When a teacher leaves early from the clock screen, the app asks for a photo through the abnormal clock-out dialog and uploads it. After the upload finishes and the image URL reaches that dialog, a loading spinner stays on screen and blocks the page. Once an upload has been handled, whether it succeeds or fails, no loading dialog that it opened should remain showing, and the spinner should read "正在上传图片" while it is up. The existing clock-screen test should cover the early-leave photo path so this does not come back.

In `TeacherClockOutFragment`, starting an upload opens two loading indicators. It calls `activity.showLoadingDialog()` on the clock activity and also shows the fragment's own `loadingDialog`. `handleUploadResult` is documented as dismissing "the loading dialog" before any other check, so only the fragment's dialog gets closed. Nothing closes the activity's dialog, and it outlives the upload. The fix is to call `activity.dismissLoadingDialog()` in `handleUploadResult` right after the null check on `getClockActivity()`. That puts it ahead of the 401 logout, the error-dialog branches and the success path, so no early return leaves it up. I will update the doc comment to say that both dialogs are dismissed.

I could instead stop the activity dialog from being shown at all. But `showLoadingDialog()` is called on the activity, and other code may rely on it, so pairing it with a dismiss is the smaller change. There is a second problem with the message. The fragment creates the dialog with `createLoadingDialog` and then calls `setMessage` before `show()`. The spinner dialog probably ignores a message set before it has been shown. So the first time round I will create it with `createMessageLoadingDialog(getContext(), "正在上传图片")`, and only call `setMessage` when reusing an existing dialog. A short comment will record why.

The test continues the other-version clock-in scenario. It taps `icon3`, opens `TeacherClockOutFragment` and taps `icon_image`, then waits for `ClockInAbnormalDialog`. It taps `iv_status_icon`, captures the camera intent and writes a photo to `EXTRA_OUTPUT`; that helper is probably why the test now declares `IOException`. Before delivering `RESULT_OK`, it records which dialogs are already showing, such as the abnormal dialog itself. It then ticks until `popup.getImageUrl()` is non-null and asserts that every showing dialog was already in that set. That pins down that the upload leaves no new dialog behind, without depending on which dialogs were open before.